The game's Robolectric tests cannot yet cover the Google ads bridge or ad paths that finish on a background thread. Each test starts the game again, but the ads singleton keeps its state from earlier tests, so a test can see an old bridge. Some ad work, such as fetching an image, posts its result back to the main looper later, so tests cannot wait for it reliably. Tests need a clean ads state on every start and a way to wait for that work to land.

The shared game-start helper already resets static state before each launch. It clears MainActivity.instance and the pending NFC list, resets COPPAActivity.gAgeVerified, and clears the pending C2DM and local-notification messages. GoogleAds keeps a static `instance` that the reset does not touch. Once a test has started the bridge, later tests in the same JVM probably reuse it, and a check such as nativeInit running exactly once breaks. The field is not public, so I reset it with ReflectionHelpers.setStaticField alongside the other resets. I do not add a test-only setter to production code.

Plain idling of the main looper is fine when everything posts straight to it. Work on another thread, such as an image download from a local HTTP server, only posts back after some real time has passed, so one idle() can run too soon. I am adding idleUntil, which takes a Callable condition. It checks the condition, then idles the main looper and sleeps 20 ms, and repeats up to 250 times. The cap keeps a broken test from hanging; if the condition never becomes true it just returns. The calling test's next assertion then reports the failure. Tests should check that the posted result arrives and that a second start begins with a fresh bridge.